The comment prompt misbehaves around account changes. After showing it, the prompt does not seem to react to the account. When the user becomes invalid mid-timer, a prompt can still fire on that same tick. Account changes should be observed, and an invalid user should never be prompted.

In showCommentPrompt I register the account observer first and then call releaseTimer to clear any earlier timer. releaseTimer probably also tears down the account observation, since it is the general cleanup path, so I still need to confirm that. If it does, the registration I just made is undone right away and the prompt never hears about account changes. Moving the addAccountObserver call after releaseTimer keeps releaseTimer's cleanup while leaving a live observer. This is better than making releaseTimer skip observer removal, because other callers rely on it for full teardown.

In onTick, when the user is not valid, I release the timer but do not stop. Execution falls through to the actualSpent >= threshold check and can still start the prompt for an invalid user. Returning right after releaseTimer fixes that. Tests should check that the observer stays registered after showCommentPrompt and that no prompt starts on a tick where the user is invalid, even past the threshold.